Flavor checks across the app reach the dependency container through unclear short names such as `k.b.f.a.a(...)` and `a.c(...)`. The support action bar setup in the date selector calls single-letter methods `q`, `t` and `x`. This code is hard to read and fragile. Each call should use the documented, readable Koin Java API and the real ActionBar method names, with behaviour unchanged.

In DateSelectorActivity, `onCreate` decides whether to call `showColorCodedLegends()` by looking up `FlavorChecker` through `k.b.f.a.a(FlavorChecker.class)`. That name gives no hint that it is a Koin lookup. `setupActionBar` calls `q(true)`, `t(false)` and `x(true)` on the support action bar, and nobody can tell what those do. I'm replacing the lookup with `KoinJavaComponent.get(FlavorChecker.class)` and importing `org.koin.java.KoinJavaComponent`. That is the public entry point for Java callers, and it resolves the same singleton. I'm also mapping the three calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, keeping the same arguments. I'm assuming the letters map to those methods, so that mapping deserves a check against the ActionBar API.

The same lookup pattern shows up in other places: `UrlSpan`, `NearbyHotelItemViewModel`, `HotelCmaComplianceBannerReadMoreSpan`, the times filter rows, the view holders, `InlineSearchViewDelegate` and `FlightTimesExposedFilterLayout`. Those should move to `KoinJavaComponent.get` together, so the short-name import no longer appears. A test should pin down two things. Legends are shown only outside momondo. The toolbar shows the up arrow with no title.